The sign-up, reset and settings screens hard-code the request code 10 for startForResult and @OnActivityResult. They also hard-code result codes such as 117, 104 and 100. These magic numbers are scattered and easy to get out of sync. They should be defined once, in a shared place that every screen uses.

In BirthdayFragment, the flow starts the next step with startForResult(10), and onResult is annotated @OnActivityResult(10). Only RESULT_OK closes the screen. Sibling screens repeat the same literal: SignUpUsersActivity, ResetUsersActivity, InputFragment, CertifyMobileFragment, PasswordFragment, SchoolGradeFragment and NotificationSettingsFragment. Some of them also compare against the raw result codes 117, 104 and 100. Each launch has to match its annotation exactly, and a typo on either side would quietly drop the result. Moving these numbers into the existing com.Lornetor.consts package as Constants keeps every side reading one name.

The annotation argument must be a compile-time constant, so the values need to be static final fields rather than anything computed at runtime. The values do not change, so behaviour stays the same. In this file the change is only the new import plus the two call sites. Comments that still say "10" or "117", such as the one in PasswordFragment, probably need updating. A test should check that a RESULT_OK coming back through the shared request code still reaches onResult.